Saving the group light colour settings quietly shifts presets nobody touched: a preset stored as a value can come back one lower after a save, so it drifts with every save. Saving should keep untouched presets exactly as they were, and only change the one the user edited.

Reading a swatch back takes the background colour of mTvColor, converts it to HSV and scales the hue from 360 to 255 with an int cast, which truncates. A stored value goes out as a hue, becomes an RGB colour and returns as a hue again. That round trip probably lands a hair below the exact value, so truncation drops it to the next integer down. For example, 84 can come back as 83, and that off-by-one is then saved. Rounding with Math.round makes the read the nearest inverse, so the value a swatch was painted from reads back unchanged. Pure blue and green still give 170 and 85, and cyan at 180° becomes 128 instead of 127.

I'm fixing the read side instead of adjusting how swatches are painted, because the truncation is the actual asymmetry. The range is now 0 to 255, since a hue just under 360 rounds up to 255. Whatever consumes these values still needs a look to confirm 255 is accepted. The doc comment has to say rounded and give the new range. The test should pin cyan saving as 128 and check that presets 2 through 12 come back identical to what was loaded, such as 84 and 168.